The chat view model's state updates are hard to read and maintain. Code that swaps `uiState` goes through an unclear type, `r9.l0_2`, and an opaque method `g`. The update loops should read as ordinary Kotlin StateFlow compare-and-set retries, so that their atomic-update intent is obvious to maintainers.

Right now, after opening the installer intent, this lambda clears the installer link from the update state. It holds `ChatViewModel.uiState` as an `r9.l0_2` and loops: it reads `getValue()`, builds a `ChatUiState.copy` from that snapshot, and retries until `g(current, next)` accepts. The behaviour is a CAS retry, but the names hide it. I'll type the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` in place of `g`. I'm keeping the explicit loop rather than switching to an `update {}` helper so the copy arguments and the retry semantics stay untouched.

This only works if `uiState` in `ChatViewModel` is actually declared as a `MutableStateFlow`, so that declaration still needs a look. The same rename applies in `ViewModelAction`, `CallbackDispatcher`, `SettingsValueHandler` and probably other callers, and every one has to change together or the build breaks. A test should pin down two things. Opening the installer clears the link. A concurrent update between the read and the swap gets retried, not overwritten.